The main activity's code is full of leftovers that make it hard to read and that the compiler warns about. Lists are used without element types, so values are cast back to String or Integer all over. Simple loops keep array lengths in separate local variables or walk arrays by index just to fetch each element. A chapter number is boxed and unboxed again for no reason. I want this code tidied into plain, typed Java so it reads clearly and compiles without these warnings. Nothing the user sees should change: ticks, chapter text, navigation and resets behave exactly as now.

The activity fills several ListViews and marks rows with setItemChecked. For each loop it copies OTBooks.length, NTBooks.length, items.length or list.length into a local such as otCount, ntCount or count. In the two chapter lists the counter pos is even declared outside the for and count is set up in its initialiser. Elsewhere, the previous- and next-chapter handlers build a raw ArrayList of book names from the bwc resource, then cast each get() result to String and each booksOfTheBible lookup to Integer. displayChapter casts the value from bible.get to InputStream, and the verse loop uses a raw list and a raw Iterator with a cast on every next().

Nothing here is broken. It is noise, and it hides what the code is doing. The raw lists and iterators draw unchecked warnings, and the casts keep the reader busy with things the types should already say. The hoisted lengths add nothing, because Java arrays cannot change size, so reading .length in the loop condition gives the same bound every pass.

My plan is to give the local lists their element type, ArrayList<String>, and type the verse Iterator the same way. Then the String casts can go. The Integer and InputStream casts can go too, but only if booksOfTheBible and bible are already declared with type parameters. The reset handlers already call booksOfTheBible.get(s).intValue() with no cast, which suggests that map is typed. I still need to check the field declarations for both maps before I remove those casts, or the code will not compile.

For the three reset dialogs, the NT, OT and Psalms-plus-Proverbs handlers each copy the array into a local books, store its length in bookCount, and index into it. An enhanced for over MainActivity.NTBooks, MainActivity.OTBooks or the small local array does the same walk in the same order, so the loop writes the same preference keys. In isCompleted, Integer.valueOf(chapter).intValue() just returns chapter, so I pass the int straight to getCompleted. I considered turning the index loops that call setItemChecked into for-each loops too. I am keeping them indexed because the position is the point there: it goes to both setItemChecked and getItemAtPosition. The chapter lists must still start at position 1, since row 0 is "< Back", which isCompleted cannot parse as a chapter number.

I am leaving everything else as it is. That includes the adapters, still built as raw ArrayAdapter, the loop bounds and comparisons in the navigation handlers, and the order in which the name lists are filled. This is a tidy-up only, and mixing behaviour changes into it would make it harder to review. The change stays inside this one file; no other file needs editing.

A test should check that behaviour has not moved. After marking a few chapters, the OT and NT book lists and a chapter list should tick the same rows as before, and row 0 of a chapter list should stay unchecked. displayChapter should render verses in the same "3. text" form. Moving to the previous or next chapter across a book boundary should land on the same book and chapter as now. Each reset dialog should set the same range of keys to false and leave other books' marks untouched.